The announcement list's image-grid callback names its image-loading types through short, unclear identifiers such as e.d.a.d_2, e.d.a.h.g_2, e.d.a.h.a.o_2 and e.d.a.h.b.f_2 instead of the Glide types they stand for. That makes the row-image code hard to read. It also ties the class to names that may not resolve against the Glide library the project uses. The callback should refer to Glide's own entry point, request options, target base class and transition type. Which image view shows an announcement's first picture, and at what size, must not change.

Today ImageGridTarget extends e.d.a.h.a.o_2<Bitmap>, and its callback a(Bitmap, e.d.a.h.b.f_2<? super Bitmap>) picks an image view by the bitmap's shape. It hides the other views and reloads the first url through e.d.a.d_2.c(adapter.mContext) with options built from new e.d.a.h.g_2(). One branch uses a fixed 300 by 120 size. Another uses the scaled bitmap's width and height. The private goGlide helper uses the w and h it is given. The logic is fine; the problem is the type names. It is unclear what those names refer to, and a reader can only work out from the call shapes that they stand for Glide's Glide, RequestOptions, SimpleTarget and Transition.

The fix is to name those types directly. The base class becomes com.bumptech.glide.request.target.SimpleTarget<Bitmap>. The callback's second parameter becomes com.bumptech.glide.request.transition.Transition<? super Bitmap>. Each load begins with com.bumptech.glide.Glide.with(adapter.mContext), and options come from new com.bumptech.glide.request.RequestOptions(). The sibling targets I am converting in the same pass bring some types in with import statements: AnnouncementImageTarget imports all four, while FriendCircleImageTarget imports Glide and RequestOptions but writes SimpleTarget and Transition inline. This file already writes its references inline, so I keep fully qualified names here. That leaves the import block alone and keeps the edit to the lines that use the types. An import-based version would work just as well. I also keep d_2.c and d_2.a both mapping to Glide.with, which matches BannerImageTarget, where e.d.a.d_2.a(dialog.activity) becomes Glide.with(dialog.activity).

I am deliberately not touching the chained single-letter calls: a(w, h), b(), c(...), d(), h(...) and the final a(ImageView). The overridden method also keeps the name a. Renaming those goes beyond swapping type names. Whether they line up with the methods the real Glide types expose still needs a look, and so does whether a is actually the callback the base class invokes. If they do not match, the build will show it, and that becomes its own follow-up. Dimensions, placeholders and view visibility stay exactly as they are.

Every other file that still uses the e.d.a names needs the same treatment. That includes BannerImageTarget, FriendCircleImageTarget and AnnouncementImageTarget, plus any remaining callers. Leftover references would mix the two naming schemes, and the build should flag any that remain. The Glide dependency has to be declared in the build for these names to resolve, and that is probably already the case.

For testing, the first thing to pin down is that the project compiles with no e.d.a references left. After that, a test with a controlled bitmap should feed each shape case into the callback. It should assert which of iv_one, iv_one_two, iv_one_three and iv_one_four stays visible, and that the request carries the expected size: 300 by 120 on the fixed branch, and the scaled bitmap's dimensions on the other.